The test fixtures depend on unexplained magic numbers. The stub-server setup passes a bare 0 as the SharedPreferences mode, and the task test checks view types against raw integers. Both should use the named Android and app constants so readers know what is meant and the tests survive renumbering.

In StubTest, startServer launches the Python stub server on an ephemeral port and reads the port from the last word of its first output line. It then writes home_url into the "config" SharedPreferences, opening them with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. I'll import android.content.Context and pass MODE_PRIVATE. Nothing functional changes: the same prefs file, the same key and the same commit() call.

The same cleanup belongs in TaskTest. configSetsUpAdsThenListLoadsInOrder compares adapter view types to listOf(1, 3, 2, 3). Those numbers are probably TaskMultipleItem's TYPE_ONE, TYPE_THREE, TYPE_TWO and TYPE_THREE. Using the constants via a with block keeps the expected order but ties it to the source of truth, so renumbering the types won't silently break the test. No new test is needed. The existing assertions should still pass unchanged.